In the PropertyUtil property mapping, the local variable that holds the AD_SUB_WINDOW_THRESHOLD value is named adSubWindowTres. The truncated name reads like a typo and makes the code harder to scan. It should be spelled out in full so the code reads clearly, with no change in behaviour.

In PropertyUtil, the code reads AD_SUB_WINDOW_THRESHOLD as an Integer from rProps. When it is non-null, it stores it as FLOW_ACK_THRESHOLD in propsList, converted to a string. The neighbouring value is named adSubWindowSize, but this one is adSubWindowTres, which is neither a full word nor a common abbreviation. I want to rename it to adSubWindowThreshold so it matches the property key it comes from. This is part of a wider naming cleanup: the same pass fixes unclear locals such as psv and a leading-underscore local in other classes.

The rename is purely local. Only the declaration, the null check and the intValue call use the variable, so nothing outside this block has to change. The null check, the key names and the string conversion stay exactly as they are. Existing tests that map AD_SUB_WINDOW_THRESHOLD to FLOW_ACK_THRESHOLD should pass unchanged, and a missing property should still leave FLOW_ACK_THRESHOLD unset.